Two problems show up in delivery order handling. When a delivery is cancelled without a cancel cause, the cancellation log line fails after the order has already been stored. Emergency closing also raises the emergency-closed event for orders whose save hit a conflict and were kept only as drafts. Cancellations with no cause should log normally, and the close event should fire only for orders that were actually closed.

In the cancel path, the order is merged through deliveryOrdersDao.mergeDeliveryOrder and fireDeliveryCancelled runs first. Only then does the LOG.info call read getDeliveryCancelCause().getName(). A null cause therefore throws after the order is persisted and the event is sent, and the caller sees an exception for work that already happened. I will guard the lookup and pass null into String.format when there is no cause, so the line reads "CancelCause is null". I am not going to require a cause here. The order is already stored with or without one, so the log line should describe it rather than reject it. The comment needs to say this too.

In the emergency close loop, each order gets forceClosed and a close time and then goes through saveDeliveryOrder. The returned DeliveryOrderSaveResult is thrown away, and fireDeliveryEmergencyClosed fires every time. I will keep the result and fire the event only when isInConflict() is false. Orders in conflict are kept as drafts, so announcing them as closed is wrong. Tests should check two things: a cancel with a null cause completes without throwing, and in a mixed batch only the orders without a conflict raise the emergency close event.